FavoriteActivity sets up its action bar and favourites fragment through calls whose names say nothing, such as J8(), H, z, B, E, y8().X and tran.q. The code cannot be read or checked against the support library. It should read like the other toolbar activities in the app, and behave exactly as it does now.

In setupActionBar the code sets the title to "收藏" and passes true to three boolean setters. The names J8, H, z, B and E are unclear. From the neighbouring activities, which call getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, I read these as getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. In addFavoriteFragment, y8() is probably getSupportFragmentManager, X is findFragmentById, i() is beginTransaction, q is replace, and the final i() is commit. I use the standard androidx names so that the intent is plain. I keep the same calls, in the same order, with the same arguments, so nothing about behaviour changes.

The guard against a second FavoriteFragment matters. addFavoriteFragment runs from onStart, so it runs on every return to the foreground, and a restored fragment may already sit in the container. The instanceof check stays as it is. I am keeping commit rather than commitAllowingStateLoss, to match the current call.

A test should check two things: that starting and restarting the activity leaves exactly one FavoriteFragment in R.id.container, and that the action bar shows the title with the up button enabled.